In the player's Video Quality dialog, moving focus onto the row that is already chosen makes its check mark vanish. The mark appears to be painted in the same colour as the focused row background. On a TV the user navigates with a remote, so this hides which quality is active. The chosen row should keep a mark that can be seen while it is focused.

The existing test in PlayerTracksTest opens the dialog from video_quality_button and checks the shown texts: "Video Quality", "Auto", "Low", "High (HD)", "OK", "Cancel". It then clicks "High (HD)" and waits for the selection. Nothing asserts how the chosen row looks. I expect "Auto" to be a CheckedTextView that starts out checked. The complaint points at the check mark drawable for the focused and checked state resolving to the same colour as the row background in that state, most likely because both come from a single theme colour. The fix itself belongs in the row's drawable or colour resources, which I still need to look at. The test should lock in the behaviour either way.

For the test, I fetch the "Auto" row and assert isChecked. I push the state set focused plus checked onto both the background and the check mark drawable, then compare the resolved colours. I expect the background's current drawable to be a ColorDrawable and the mark's current drawable to be a GradientDrawable, and I compare getColor against getColor().getDefaultColor() using assertNotEquals, which needs its own import. Those casts fix the test to that drawable structure. If the resources later switch to selectors of other drawable types, the test will fail on a cast rather than on the colours, and I accept that trade-off. A pixel-level check would be more fragile under Robolectric.